The offline branches in the click handlers call `androidx.compose.foundation.gestures.H.H(...)`, and it is unclear what that does. The REST calls also reach the backend through a mix of accessors (`getRxApiService`, `getApiInterface`, `getApi`, `getDataApi` and others). I want one readable way to show the no-internet dialog and one way to get the API service across the app, so the offline path and the network layer are easy to follow and to maintain.

Today, when the device is offline, `ClickHandler` calls `androidx.compose.foundation.gestures.H.H` with the activity. In one branch that is `mySavedListActivity`, and in another it is the activity from `viewedContentFragment.requireActivity()`. The name says nothing about the intent. Other screens do the same: `PhoneVerificationFragment`, `TestDiscussionFragment` and `DialogDismissListener`. The fetch paths in `ClickHandler` go through `RestClient.getRxApiService()` for `getViewedContent` and `getRatedContent`. Elsewhere the code uses `getApiInterface`, `getApi`, `getRxApi`, `getDataApi` and `getRestClientNewKotlin`, all for the same backend. I plan to route every offline case through `CommonUtil.showNoInternetDialog(activity)`. `CommonUtil` already owns the connectivity checks, so this keeps the check and the reaction in one place instead of adding another helper. I will also collapse the accessors into `RestClient.getApiService()`.

The single service has to serve both return styles. The Rx call sites chain `observeOn(AndroidSchedulers.mainThread())` and subscribe `SwitchingRxObserver` and `RatedContentObserver`. The Call-based sites use `enqueue`. So the unified interface needs methods that return Rx types where the Rx sites expect them and `Call` where the others do. I still need to check that every method the old accessors declared exists there with the same signature. The rest of `ClickHandler` keeps its current shape. That includes the stacking `observe` calls, which attach a new observer on every click; I am leaving them alone here. A test should confirm that the offline branches open the no-internet dialog with the right activity. It should also confirm that `getViewedContent` and `getRatedContent` still feed the view model's LiveData through the new accessor.